The location IPC code uses cryptic names such as n0_2, z, n_2.a and n_2.b for the settings-check callback, its method and the parcel helpers. That makes the stubs hard to read, review and implement correctly. I want descriptive names that say what each piece does, with behavior unchanged.

SettingsCallbacksStub handles transaction code 1 by reading an optional LocationSettingsResult through n_2.a, which treats a leading int 0 as null. It then calls n_2.b to check that nothing is left in the parcel, hands the result to z, and returns true. Any other code returns false. None of these names say what they do, and the same helpers appear in the other stubs. So I am renaming throughout instead of adding explanatory comments at each call site. The interface becomes SettingsCallbacks with onLocationSettingsResult, and the helper class becomes ParcelUtil with readOptionalParcelable and enforceNoDataAvail.

The rename must reach every user. That means LocationServiceInterface.checkLocationSettings, the fused and status callback stubs, the existing tests' anonymous overrides, and the class comment and inline comment in this stub. Other implementers probably exist and need a look too. The read order, the null handling and the code-1-only dispatch have to stay exactly as they are. Tests should still pin that code 1 delivers the result and that other codes return false.